The language-switch test only checks that the language dialog opens, shows the right number of entries with the current one ticked, and then picks French. It never checks that picking a language actually relabels what is on screen. A switch that updates only one screen, or none, would still pass. The test should pick German and prove that the dialog, the Settings screen and the game screen all show German text, under both UI strategies.

Right now LanguageJobTest opens Settings, taps flLanguage, and gets an SS_SelectLanguageDialog. It asserts the item count against R.array.language_iso, allowing for the new UI (uiStrategy() == 1) leaving out zh_HK. It asserts that row 0's iv_selected is visible. Then it takes row 1 and checks that it reads "Français". Nothing checks what happens to the screens already open after a language is chosen.

I want to cover that. First I assert the dialog title reads "Language", so there is an English baseline. Next I take the row at adapter position 2, check that it reads "Deutsch", perform a click, and call AppDriver.idle(). Then I check four things. The dialog title becomes "Sprache". The Settings title becomes "Einstellungen" and tv_sound becomes "Ton". On the game screen, tv_new_game becomes "Neues Spiel". I check three surfaces because a recreate or refresh bug usually hits only one of them. I reuse SettingsJobTest.text rather than adding a new helper.

The status line differs between the UIs. The new UI has a separate tv_time_label. The old one puts the label at the front of tv_time's text. So I select the view id by uiStrategy() and assert startsWith("Zeit") rather than full equality, which also keeps the running clock out of the check. I use assertTrue for this, so it needs an import.

The German check runs before the existing French section, which reuses the same list. That ordering probably relies on the list staying valid after the switch, and it still needs a look if the dialog is rebuilt.